AssistantQuestion relies on helpers with unclear names (g_2.l for string building, j_2.a for equality) that say nothing about what they do. The model classes should read clearly using standard Kotlin runtime calls and plain Java, so maintainers can follow toString and equals at a glance.

Right now AssistantQuestion builds its toString output through g_2.l, passing alternating literal fragments and fields. Its equals compares title and question through j_2.a, whose name hides that it is a null-tolerant equality check. The same j_2 helpers turn up in PointDWithIndex, ModelFactory, ShapeContent, Plant and Address. So I am moving the whole set onto kotlin.jvm.internal.Intrinsics, and onto Pair and MapsKt where maps are built, rather than renaming a single class. For toString, plain Java string concatenation is clearer than any helper, and it gives the same text, including "null" for null fields.

For equals, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. It therefore keeps the existing null handling when title or question is null. Once these calls are gone, the androidx.activity.g_2 and cd.j_2 imports should be dropped. A test should check the exact toString format with normal and null fields. It should also check that equals is symmetric when either field is null on one side or on both.